The composable content lambdas, such as SettingsLambda and its sibling screen lambdas, check their receiver scopes for null and compare composite keys through A7.k_2.f and A7.k_2.a. These names are unclear, and a reader can't tell what the calls do without going to look them up. The code should use the standard Kotlin runtime null-check and equality helpers under their usual names instead. Behaviour must not change: the same parameter names, the same checks, and the same skip logic. The point is readability and less reliance on an opaque helper class.

In SettingsLambda every branch of the three-argument callback does the same setup. It casts obj to a scope type (y.N, z.b_2 or A.u_2) and obj2 to the composer S.q_2, unboxes obj3 as the changed flags, and then calls A7.k_2.f(scope, "$this$FlowRow") or A7.k_2.f(scope, "$this$item"). After that it runs the (flags & 17) != 16 || !composer.C() test to decide between running the body and calling P(). From how A7.k_2.f is used, a scope object plus a label naming the receiver parameter, it is almost certainly a non-null parameter check. In the sibling files A7.k_2.a(composer.L(), key) sits in an "if not equal, update the composite key" condition, so it is an equality test. I would still confirm both against A7.k_2 itself before swapping.

The problem is legibility, not behaviour. Anyone reading these lambdas has to remember what f and a mean. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these meanings, and those are the names people recognise. I'll import kotlin.jvm.internal.Intrinsics and call them directly. I won't write inline null checks or switch to Objects.equals. Inline checks would change which exception is thrown and how its message is formatted. Objects.equals is probably equivalent for a null-safe equals, but using Intrinsics keeps the whole codebase on one convention, and it is the helper these labels are written for.

The edge cases are about keeping things exactly the same. The label strings have to stay byte-identical ("$this$FlowRow", "$this$item", "$this$ZenleviaAppBackground" and so on), because they go into the failure message. The check must still come before the flag test, so a null scope fails before anything touches the composer. The equality swap has to keep the argument order and the surrounding composer.O || !... short-circuit. It also has to keep the Integer.valueOf boxing in AppCardContent, where equality between an Integer and whatever L() returns relies on equals, not identity. None of the skip conditions change. That includes the inverted form in SettingsLambda and the 0x13 == 18 variant in ComposeScreenLambda, which merges in composer.f(scope).

This has to be done in every lambda class that uses these helpers, not only SettingsLambda. ProfileScreenLambda, AppCardContent and ComposeScreenLambda have the same calls in their nested lambdas and in the Box and Column composite-key blocks, and other files probably do too. A project-wide search for A7.k_2.f and A7.k_2.a will find them. Once nothing references A7.k_2 I can decide whether to delete it, but that depends on callers I still need to check. kotlin-stdlib has to be on the classpath, which should already be true for a Compose app.

Tests should pin down three things. Passing a null receiver into any branch should still throw, with a message that names the same $this$ label. A non-null scope with flags 16 and C() true should call only P(). Flags of 17, or 0, should run the body. For the key blocks, a composer whose L() already equals the key, with O false, should skip the l.d_2.t update. A differing key, or O true, should trigger it.